A test in AppBillingManagerTest is flaky. The billing manager is a process-wide singleton, so a purchase left over from an earlier test can make the purchased check pass early. The test then reads stale purchase data. It should wait until it sees its own purchase.

Right now the test installs a single purchase with token "tok-1" through BillingClientImpl.setTestPurchases. It connects the manager and then awaits manager::isProductPurchased. After that it asserts on inappPurchasesData. The manager is a singleton shared across tests, so inappPurchasesData may still hold a purchase from a previous test until the refill triggered by this loadConfig arrives. isProductPurchased can therefore return true right away, before the refill, and the later checks of the saved list see the wrong contents.

Awaiting something weaker, like a non-null list, has the same hole. So I'll make the await condition exact. The list in inappPurchasesData must be non-null, hold exactly one entry, and that entry, cast to PurchaseResult, must have purchase token "tok-1". That means importing PurchaseResult. The assertions that follow stay as they are. The test should pin down that the stored data really reflects this test's purchase and not leftover state.